Several SDK fragments show their user-facing toasts through ToastUtil2 instead of the standard ToastUtil helper. This covers forum posting, theme replies, auth codes, account lists, real-name and account management. The result is two parallel toast paths, and messages may not look or behave consistently across screens. In the theme-publishing screen this means the validation prompts, the length-limit messages, the success toast and the failure toasts. All of these fragments should show toasts through ToastUtil, with the same messages and the same trigger conditions, so there is a single toast helper to maintain.

In PublishThemeFragment, every toast goes through ToastUtil2.show(mContext, ...). That includes the empty title/content check in validateInput and the GBK byte-length checks against publishConfig.getMinLength() and getMaxLength(). It also includes onFailure, onSuccess, and the special handling of code 101161, which shows resp.getMessage(mContext) and then calls goBack(). ThemeDetailFragment, AuthCodeFragment, AccountListFragment, RealNameFragment and AccountManagerFragment do the same thing. The need is consolidation: one toast helper across the SDK instead of two near-duplicates.

The change itself is mechanical. I swap the import from ToastUtil2 to ToastUtil and replace each ToastUtil2.show call with ToastUtil.show, with identical arguments. The message strings, the format arguments and the control flow stay exactly as they are. I'm doing a direct rename of call sites rather than turning ToastUtil2 into a delegating shim. A shim would leave the duplicate name alive and invite new uses of it. ThemeDetailFragment also uses ToastUtil2.showErrorToast for its NumberFormatException path. Before moving it, I need to confirm that ToastUtil has a matching showErrorToast method with the same signature, and that ToastUtil.show accepts (Context, String) the way ToastUtil2.show did. Any other remaining references to ToastUtil2 across the project still need a search, and ToastUtil2 can be deleted only once none remain.

For edge cases, ThemeDetailFragment's onFailure passes (String) response.getData(), and ToastUtil's handling of a null or empty string probably differs little, but it is worth checking. Threading assumptions should match too, since some calls come from network callbacks. A test should confirm that PublishThemeFragment's validateInput still returns false and shows the right message for an empty title or content, for content below the minimum GBK length, and for content above the maximum. It should also check that code 101161 still shows the server message and closes the screen.